Capture-sequence-completed notifications delivered through this runnable always report a sequence id of -1, so listeners cannot tell which capture sequence finished. The real sequence id should reach the callback alongside the frame number.

Right now CaptureSequenceCompletedRunnable holds only the wrapper callback, the session and the frame number. Its run method forwards to the wrapped listener's onCaptureSequenceCompleted with a hard-coded -1, and a comment admits this is because the object has no id to pass. Any listener that matches completions against the ids returned when it submitted captures gets a wrong value and cannot match them. The fix is to store the sequence id in the runnable, take it as a constructor argument placed next to the frame number to follow the framework callback's order, and pass the stored value in run. I prefer this over resolving the id inside run, because the runnable is built at the point where the id is already known.

Changing the constructor signature breaks every caller. Each place that builds this runnable, probably the wrapper's own onCaptureSequenceCompleted, still needs a look and has to forward the real id. A test should post the runnable with a specific sequence id and frame number and check that the inner listener receives exactly those values, including that the id is not -1.